Files that pull string resources from `app.core.R.string` alias the import under different names. The chat body, the upsells request sheet, the welcome amenity controls and the upsell submit-failure helper use `AddonTexts`. The payment screen uses `ResourceStrings`. `AddonTexts` is misleading in chat and payment code, and the mismatch makes code harder to read and search. All of these files should use one neutral alias, with no change in behaviour.

Right now `ChatBodyView` imports `app.core.R.string as AddonTexts`. It reads the offline title, offline message, reconnect label, empty title and empty message through that alias. The name suggests add-on or upsell copy, but these are general chat strings. Other files import the same resource class under `AddonTexts` or `ResourceStrings`. That is how the confusion starts: the alias name varies from file to file and says nothing true about the class behind it. I'll settle on `StringResources`, since it describes what the class is. I'll keep an alias instead of switching to plain `R.string` qualifiers. That way each call site stays a straight rename and the import still tells `app.core`'s R apart from any local R.

The resource IDs stay the same. So do the `stringResource` and `context.getString` calls, the format arguments, and the test tags such as `chatOfflineState` and `chatEmptyState`. Rendering is unaffected. The same rename has to happen in the upsells request composables, the welcome amenity rows, the upsell submit-failure helper and the payment screen, which currently uses `ResourceStrings`. After that I should probably search the project for any remaining `AddonTexts` or `ResourceStrings` aliases. No new test is needed. The existing UI tests that check the offline and empty states by tag and text should keep passing, and the project should still compile.